The workflow list endpoints (deployments, running tasks, task history and process instance history) declare their page index and page size query parameters as Long. The request objects they fill are moving onto a shared paging and ordering base, which probably takes these values as Integer, so the two no longer line up. These endpoints should accept page index and page size as plain integers, the same way the rest of the paged API does. Callers keep sending the same query parameters, and listing and paging keep working as before.

Each of the four handlers in WorkflowController builds a request object and copies the paging values onto it. This happens in getDeploymentList, queryTaskPagedList, getTaskHistoryPagedList and queryProcessInstanceHistory. Today pageIndex and pageSize are bound as required Long request parameters and passed straight into setPageIndex and setPageSize. The other parameters keep their types: user ids as Long, and business key, definition key and state as String, though the history requests store business keys in arrays.

The need comes from the request types. QueryTaskHistoryRequest and QueryProcessInstanceHistoryRequest now extend OrderPageRequest from the common domain package, so they get their paging and ordering from it. That base probably takes page index and page size as Integer. Java will not narrow a Long to an Integer on its own, so the current signatures stop matching. I want the binding type to match what the request stores.

I can see three ways to fix it. I could keep Long and call intValue() at each call site, but then I have to deal with nulls and silent truncation in four places. I could widen the base class to Long, but that would spread through every paged request in the project. The simplest and most honest choice is to declare the parameters as Integer where Spring binds them. Then the conversion happens once, at the HTTP edge. A value outside the int range, or one that is not a number, fails binding and gets an error response instead of being truncated further down. Both parameters stay required, and the id filters stay Long because they are identifiers, not page counters.

I still need to check that QueryDeploymentRequest and QueryTaskRequest also take Integer paging values, probably through the same base. If one of them still takes Long, that call won't compile after this change. I should also check the service code that reads these values and hands them to the workflow engine's paging calls, in case it still expects Long. A controller test using MockMvc should pin down three things. A normal request such as pageIndex=1 with pageSize=10 must reach the request object with those exact values. Leaving out pageIndex or pageSize must still be rejected. A non-numeric page size, or one beyond the int range, must be rejected at binding instead of reaching the service.